The question screens (OCR, photo, NFC, signature) refer to helpers, resource holders and settings under names the rest of the project does not use. They should use the project's real utility, config, resource and HTML-decoding classes so they build and behave like the other question screens. On the OCR screen, the exit button should appear for incident questions when incident saving is allowed. Today the container-type check is lowercase "incident" and probably never matches, so users cannot leave an incident partway through. Checklist behaviour and every other part of these screens should stay as it is.

QuestionOCR reaches its collaborators through AppUtils, AppConfig, AppResources (with nested StringIds, LayoutIds and ViewIds) and util.TextFormatter. It uses them for the "answer required" message on back press, for the layout and view lookups, for rendering the question heading, for the exit-button rule, and for the exit confirmation dialog. The sibling screens, QuestionPhoto, QuestionNFC and QuestionSignature, use the same set of names. I need to map each one onto what the project actually provides. That means Util.toastie for the message and Util.deleteFileList in the photo screen, Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING for the exit rules, the generated R class with R.string, R.layout and R.id, and Html.decode for the heading.

I could add the AppResources-style holders as wrappers around R, but that only adds a layer that must be kept in sync by hand. Pointing straight at R.string, R.layout and R.id is the normal Android pattern, and the generated class always matches the resources. The helper calls are handled the same way: I switch each call to the existing Util and Html methods rather than keeping aliases.

The exit-button rule needs its own look. The checklist branch compares against "Checklist" with a capital C. The incident branch compares against lowercase "incident". Since equals is case-sensitive, if callers put "Incident" into the containerType extra, the incident exit button never shows. The comment says incidents get the button whenever incident exit is enabled, so I'm changing the literal to "Incident" to match the checklist form, and making the same fix in QuestionNFC. I should still check what the launching code actually passes as containerType. If the value's case varies anywhere, equalsIgnoreCase would be the more forgiving choice, but I'd rather match the real value. The checklist branch keeps its !attachQuestion guard and only swaps which config flag it reads.

Other files need the same renaming. QuestionPhoto uses the photo-deletion helper and the progress strings. QuestionNFC also drops the old model.Record and OptionLookupController imports in favour of the NFC model and controller. QuestionSignature's clear handler calls signaturePad.d(), which is unclear. It should call SignaturePad's clear() so the clear button really wipes the pad. Once this is done, I'll search the remaining activities for leftover references to the old names, because more files are part of the same sweep.

For tests, the most useful checks are instrumentation tests of the exit-button visibility on the OCR screen. With containerType "Incident" and incident saving on, the button should be visible. With "Checklist", checklist saving on and attached false, it should be visible, and with attached true it should stay gone. For any other container type it stays gone. Tests should also confirm that back on a required question shows the "answer required" message and does not finish the screen, and that the heading shows the decoded question text.